The analytics event counting how often users reach the set-password page during registration reports under "register_success_inc", the name of a different event. Its counts pollute the registration-success metric and leave the set-password step with no counter of its own. Give it its own distinct event name.

In this interface every registration step has a pair of constants, a page event and an "_inc" counterpart. Normally the "_inc" value is the page string with "_inc" appended, as with register_verify_captcha_page_inc and register_to_auth_page_inc. EVENT_ID_REGISTR_TO_SET_PASSWORD_PAGE_INC breaks that pattern. Its value is "register_success_inc", which looks like a copy-paste slip. Whatever fires this counter is probably inflating a success metric with users who have only reached the password step.

The fix is to change the value to "register_to_set_password_page_inc" so it follows the naming of its siblings. I'm keeping the constant name so call sites need no edits. I still need to check whether any other constant or dashboard actually relies on "register_success_inc" for real completions, because after this change only code that truly reports success should emit it. Historical data under the old name will also need a note. A test should check that every "_inc" value in this family equals its page value plus "_inc", and that no two constants share a value.